The color picker's confirm callback in the card editor is tied to an interface and method with unclear names, which the color picker library doesn't expose under those names. Confirming a color should still set the message text color, using the library's own listener type.

Right now ColorPickListener holds the MainActivity and implements an interface with the unclear name b.a.a.a.a_2. Its single method, also unclear as a, takes the dialog, the chosen color as an int, and an Integer array. It sets activity.txtMessage's text color to that int and ignores the dialog and the array. Nothing about those names says this is the color picker's confirm callback. The rest of the project is also moving to the real library names, such as the ad listener setter, Perm's isGranted/isDenied/askPermission and ExifInterface. So the fix is to implement com.flask.colorpicker.builder.ColorPickerClickListener and rename the method to onClick, with the same parameters.

The body stays exactly as it is. Only the chosen int matters, and the dialog and color array are still ignored. The place that builds the picker and passes this listener still needs a look, to confirm it accepts the library type. A test should check that confirming a color in the picker changes txtMessage's text color to that value.